TimeoutInterceptor, which lets a caller set connect, read and write timeouts for one request through the CONNECT, READ and WRITE headers, calls OkHttp's Chain, Request and Request.Builder through short single-letter names such as chain.g(), request.c(...) and requestBuilder.h(...). These are not the OkHttp API, so the class is hard to read and does not line up with the library. It should use OkHttp's real method names and keep the per-request timeout behaviour the same.

Right now the interceptor does four things. It reads the chain's default connect, read and write timeouts. It reads the CONNECT, READ and WRITE headers. For each one it uses Integer.valueOf on the header when it is not empty, and otherwise falls back to the chain default. It then rebuilds the request without those three headers and proceeds with adjusted timeouts in milliseconds. All of that is sound. The trouble is that it is written as g(), a(), e(), c(...), h(...), b() and similar calls. I can't tell which call is which without knowing the OkHttp API by heart, and they don't compile against it.

I'll keep the logic exactly as it is and change only the calls. They become connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis, header, newBuilder, removeHeader, build, withConnectTimeout and withReadTimeout. Rewriting the interceptor, or moving the timeouts onto the client, would change what callers depend on, and the real need is only readable, correct calls. The write-timeout step in the proceed chain also needs a look, to be sure it uses the matching chain method. The same naming problem shows up in the router, the common header interceptor, NetUtils and the RxJava users. Those get the same treatment: MediaType.parse, builder.connectTimeout and addInterceptor, Observable, Schedulers.io().

The client adds TimeoutInterceptor before QYSCommonHeaderInterceptor, so the control headers are removed before the common headers go on. A test should check three things. First, a request carrying READ gets that read timeout on the chain. Second, CONNECT, READ and WRITE do not reach the outgoing request. Third, a request with no such headers keeps the client defaults, which are 30000 ms in the router.